Deep links for lifetime renewal, rewards, the exercise picker and the yearly-plan winback should open only after the user has finished onboarding. Today the "is onboarding finished" check in the deep link launcher compares against a value that is probably not the real finished state, so these links are likely refused even for fully onboarded users, or the check does not hold up at all. The exercise picker guard also names a route that probably does not match the actual exercise screen. Each link should open exactly when onboarding is done, and the picker must never replace a running exercise.

Each of the four entry points in DeepLinkLauncher reads the first value of onboarding.toFlowState() and compares it against ConfirmAction, logging and returning when they differ. It is unclear what ConfirmAction refers to, but it is probably not the value the onboarding flow emits once the user is through. The repository's toFlowState documents its values as OnboardingStep, with Done once onboarding is over and null while none is stored, and the monitoring health check worker is being moved to the same OnboardingStep.Done comparison. So the gate should compare against OnboardingStep.Done, imported from the core package. Reading only the first emission stays as it is. The comment says a later change should not reopen the screen, and collecting the flow instead would break that. A null step, or any earlier step, is simply not Done, so the link is logged and skipped. That is the outcome I want.

The exercise picker guard has a second problem. It calls hasRoute on the current destination, and that extension needs the NavDestination.Companion.hasRoute import, which the file probably lacks. It also checks ExerciseRoute. The exercise screen's serializable route appears to be ExerciseScreenRoute elsewhere, so that is what the guard should name. Otherwise a running exercise would not count as a timed activity, and the picker could replace it. The other route checks and isDuelRecordingScreen stay the same.

I still need to confirm that no other callers compare this flow against ConfirmAction, and the class comment that mentions ConfirmAction will read oddly afterwards. Tests should cover four cases. Each link is skipped when the first step is null or any step before Done. Each link opens when the first step is Done. A later emission of Done does not trigger navigation. The picker is refused while ExerciseScreenRoute, or any other listed timed route, is the current destination.